The shopping-cart XML parser sometimes stores truncated field values, and it recognises no elements at all when the SAX parser runs without namespace processing. Each field should hold its element's complete text, however the parser delivers it, and dataList entries should be found in either parser mode. Cart items should come out intact and complete no matter how the parser is configured.

Right now `characters` builds a fresh String from each callback and passes it straight to the matching setter on `currentBean`. SAX is allowed to split one text node across several `characters` calls, for example at buffer boundaries or around entities. When that happens the last chunk wins and the field is truncated. Separately, `startElement` and `endElement` compare only `localName` with "dataList" and store `localName` as `currentTag`. When namespace processing is off, `localName` is an empty string and the name is only in `qName`. In that mode no bean is ever created and no field tag ever matches.

I'll keep one `StringBuilder` for the parser and clear it in `startElement`. In `characters` I append to it and hand the whole text so far to the setter. Setters are called repeatedly, but the final call carries the full value, so I don't have to restructure the handler around `endElement`. For the tag name I use `localName` if it is non-empty and `qName` otherwise, in both start and end. The sibling parsers need the same treatment.

A test should cover a value split across two `characters` calls. It should also cover parsing with a non-namespace-aware factory and check that cart beans are collected with every field set.